Several comments in this activity still explain raw visibility numbers ("0 is VISIBLE", "8 is GONE"). The calls beside them already use the named View constants, so the numbers only add noise and could drift from the truth. Comments should explain intent, not translate constants.

In this activity the visibility calls already pass View.VISIBLE and View.GONE by name. Even so, a few comments still translate them into integers. One sits before the pictureSlot1–3 calls after the card views get the arendondado_sem_borda background. Another is in the Javadoc of hideLineLayouts. Those comments now repeat what the constant names already say. The same cleanup is going on across the other game activities, covering the numeric notes on visibility, system UI flags and FLAG_FULLSCREEN.

Where a comment is nothing but the translation, as in "0 is VISIBLE.", I delete it outright. Where it also says something useful, I keep that part. The hideLineLayouts Javadoc still explains that the hidden layers take no layout space, so I reword it to say it uses GONE rather than dropping it. No behaviour changes, so nothing needs testing beyond making sure it still compiles.